Marking a news channel as fixed has no visible effect: a column flagged that way is still treated like a server-supplied one, because the flag is kept apart from the one the rest of the code consults. Setting a column fixed should mean the SDK made it rather than the server, so every part of the SDK handles such columns consistently.

In ColumnTag, setFixed writes to its own private fixed field, while the notion of "SDK made this, not the server" lives in fromLocalCache. Probably nothing reads fixed, so whatever calls setFixed is quietly lost. The class doc already reads several attributes under two names (title as name, source as column type, subscription as subscribed and up, id as typeId). So the natural fix is to make fixed another alias and have setFixed set fromLocalCache, dropping the separate field. Keeping the field and teaching readers to check both flags would leave two sources of truth. I also document the alias in the class comment.

Before removing the field I still need to check for any isFixed getter or other reader of fixed. I also need to check how ColumnTagCache persists tags. Java serialization skips unknown stream fields, so old caches probably still load, but if the cache goes through Gson, a stored "fixed" key no longer maps to anything. A test should pin down that setFixed(true) makes isFromLocalCache-style reads return true, and that setFixed(false) clears it.